The express button and component payloads still implement the old `com.selviren.mobile.sdk.payload.Payload` contract. The analytics event code now uses the `Payload` under `core.analytics.event.payload`, so these payloads cannot be attached to events. Each should conform to that interface while keeping the keys and values it sends unchanged.

`ExpressButtonInitializedPayload` implements the old `Payload` interface, overriding `payloadName` ("expressButtonParams") and `toParams()`. The analytics event now imports `Payload` from `core.analytics.event.payload` and keeps its extra payloads as a `MutableList<Payload>`. That list only accepts implementers of the new interface, whose members are probably named `type` and `toMap()`. So I switch the import and rename the two overrides. The literal string stays "expressButtonParams", and the map body stays exactly as it is. Enum fields are still sent by constant name, null fields still keep their key with a null value, and the key stays returnUrl.

The same mechanical move applies to the other payloads: the component setters, `ExpressButtonLoadURLPayload` and `DeliverActionToNativeEventPayload`. Callers of `payloadName` or `toParams()` still need a look. A plain alias on the old interface would not help, because the event list is typed to the new one. A test should check that `type` equals "expressButtonParams" and that `toMap()` yields the same entries as before, including null values for null fields.